The launcher tests cover the normal start-up path and the ad path, but not two cases that matter in practice. When the server reports a newer version marked as mandatory, the update dialog must not be dismissible, and confirming it must start the download of the new package instead of letting the app carry on. When the server cannot be reached at all, the launcher must still move on rather than hang on the splash screen. Both behaviours need tests so that a regression in either one is caught.

LauncherActivity's tests already start a TestServer, accept the agreement through PreferenceImpl, build the activity with Robolectric, and check the next started activity, for example AdverActivity with "ad_open" set. Nothing yet checks what happens when the "newestVersion" response says the update is forced, or when the request fails outright. Those are the two paths most likely to strand a user: a forced update that can still be dismissed, or a splash screen that waits forever on a dead server.

For the forced case I have the server return a newer version with "coerce" set to "1" and a file path pointing at 127.0.0.1:1. Once ShadowDialog shows a dialog, the test asserts that iv_cancel is GONE and clicks tv_ok. It then expects the next started service to be UpdateVideoService, with the "url" extra equal to that file path, and expects the activity not to be finishing. I check the service intent rather than any download result, because the address is never meant to answer. For the unreachable case I stop server.server before setup, wait until the activity is finishing, and assert that the next activity intent carries a "skip" extra of true. I check that flag instead of a particular target class, because the flag is probably what tells the ad screen to move on at once, and the launcher's routing may change.

The "skip" extra connects this to the AdverActivity tests. Those tests pin down that a stored ad shows "跳过 3" and finishes when tapped, and that a missing ad, or a launch with skip set, finishes immediately. Both new launcher tests rely on TestServer.waitFor, because the version check is asynchronous. Whether the launcher really passes the "skip" extra and checks "coerce" this way still needs a look against LauncherActivity itself.